The class that sets a radio's frequency during satellite tracking is called TimestampSyncCoroutine. Nothing about it deals with timestamps or sync. It only encodes a frequency and sends it to a transceiver. Readers of the tracking code and the tests are misled. It should be renamed to say what it does, with the doc comments to match.

Inside the tracking job, startTracking computes the corrected downlink and uplink every second. It then calls TimestampSyncCoroutine(rx, down)() and TimestampSyncCoroutine(tx, up)() on whichever connected transceivers are present. The class itself takes the client's mutex, encodes the frequency with CommandCodec.encode and sends the command. Its lock comment calls these "sync commands". The KDoc on startTracking also describes the per-second frequency set through that class name. Nothing there is about timestamps, so the name is simply wrong. I'm renaming it to FrequencySetCoroutine, which pairs naturally with the existing FrequencyPollCoroutine. I'm keeping the class form with an invoke operator rather than turning it into a top-level suspend function like the poll one. That keeps callers unchanged apart from the name, including the Java test that calls new …(rx, freq).invoke(c).

Behaviour must not change. It is the same constructor, the same mutex scope and the same Boolean return from sendCommand. What has to move along with it: the source file holding the class, its lock comment ("frequency commands"), the KDoc here, both call sites, and RadioTest. Other references to the old name may exist, such as docs or other callers, and still need a search. The existing test already pins the behaviour. After invoking on rx with the state's downlinkFrequency, the radio should report 145,810,000, and the subsequent poll should return that value with "FM".